Three bugs on the car auction edit screen leave stale or missing data. When the plate's place lookup fails, the place field still shows the previous plate's place. A valid "是否限购城市" value never gets filled in. A remark that is cleared after a failed submit is still sent on the next attempt. Each of these should reflect what the user has now entered.

There are three separate faults in this activity. In the plate-number flow, the onBussinessException callback of getPlageBelongPlace is empty, so a failed lookup leaves "车牌所属地" showing whatever the last plate resolved to. That is wrong data paired with a new plate. I can clear it by calling updateCarCity(null, null, null) on error. This reuses the existing setter instead of touching the item by hand. Whether updateCarCity handles all-null arguments cleanly still needs a check. In the city-filling code, the "是否限购城市" branch is guarded by !Utils.stringIsValid(isXGCS). That means the text and tag are set only when the value is invalid, and a real value is dropped. The condition just needs to be flipped.

The remark bug comes from the request object outliving a submit. setCertificateDescription is called only when etRemark is non-empty. If a user submits with a remark, the submit fails, and they then clear the remark and resubmit, the old description is still on the request and gets sent. Rebuilding the request each time would be a bigger change, so I'll set the field explicitly to null when the remark is empty. That matches what a first submit sends. Tests should check three things: a lookup error clears the place field, a valid isXGCS is displayed, and a resubmit after clearing the remark sends a null description.